Three IAX call tests (DTMF, poke and transfer) each check what the test server did by reading its log file directly, using a hard-coded path to target/iax-server.log that is spelled out in full every time. This couples the tests to where the server rule happens to write its output. The server helper should own that detail and offer the tests a simple way to ask what the server has written so far. The openOnline comment should also say that it takes the given profile, not always 2001.

Today the DTMF, poke and transfer tests in IaxCallTest each build a string from the bytes of target/iax-server.log and check for "dtmf 5", "pong from" or "transfer to 2003". The IaxServer rule starts the server process with its output sent to that same file, so the path is known in two places. If the log moves or the way output is captured changes, three assertions break. The rule already exposes command() for writing to the server, so I'm giving it a matching read method, output(), that returns everything written to the log so far. The tests then call server.output().contains(...). I'm keeping the same file-read logic inside the rule rather than switching to capturing stdout in memory, because that would change how the process is started and go beyond this cleanup.

The behaviour stays the same. output() still reads the whole file at call time, so the idle waits before each assertion still matter, and it still throws IOException like the inline read did. The command() Javadoc should now list "poke USER" too, since the poke test relies on it. The openOnline comment claims it always stores 2001, but it takes varargs profiles, so I'm rewording it. The existing three assertions are enough to pin this down. They should still pass unchanged.